The plan list holder runs a lookup for the pro plan icon view when it is built and then throws the result away. It does nothing except add lookup cost and an import that only it needs. Remove it so the holder only does work that matters.

In PlanListAdapter, the holder class keeps nullable references to cardLayout, divider and selectedMarker, found by id. Its init block also calls itemView.findViewById for an ImageView with id proPlanIcon, but the result is never stored or used. So every holder that gets created pays for an extra view-tree search with no effect. The ImageView import exists only for that call.

I could keep the icon as a field the way the other views are kept, but nothing in this holder reads it. A field nobody uses would be the same dead code in another form. I'll delete the init block and the ImageView import instead. The proPlanIcon view in the layout probably still needs a check, to see whether anything else uses it. Binding behaviour for the other three views stays as it is, so a test only needs to confirm that holders still inflate and bind the way they did before.